The camera picker indicator writes the camera id as "0" or "1", while the picker preference's entry values are "BACK" and "FRONT", the form the rest of the settings read. Tapping the picker therefore tries to parse "BACK" or "FRONT" as a number and fails. Switching between back and front cameras should work, and the stored value should use the same form its readers expect.

Right now setCameraId stores "" + id, so camera 1 is saved as "1". The click handler finds the current value's index, moves to the next index with wraparound, and runs Integer.parseInt on that entry value. With entry values {"BACK","FRONT"}, the parse throws. Also, a stored "1" never matches an entry, so findIndexOfValue probably returns -1, and the index always lands on 0. I could map the strings to numbers, but the entry order already encodes the id: index 0 is BACK and index 1 is FRONT. So I'll store with setValueIndex(id) and take the camera id to be the new index itself. That way nothing has to parse the value.

One edge case: if an old "0" or "1" is still stored, findIndexOfValue gives -1 and the next index is 0, so the picker falls back to the back camera rather than crashing. The Umeng logging stays as it is, with 0 as BACK and anything else as FRONT. A test should tap the picker and check that the listener receives 1 and then 0. It should also check that the preference value reads "FRONT" and then "BACK" once setCameraId is called back.